Deeplinks that point at a student's profile lead nowhere at the moment. The app navigator only knows routes such as GROW, so a link with the screen "STUDENT_PROFILE" never opens a profile. Such a link should open that student's profile on its assignments tab, with the usual assignment filters available, so that notifications and links can take users straight to a student.

AppNavigator keeps a map of screen names to lambdas, and each lambda turns a Context and a DeeplinkModel into an Intent. The GROW entry reads paramOne as an integer and falls back to -1. I want a STUDENT_PROFILE route built the same way. It needs to start StudentProfileActivity with the two parcelable extras that activity reads. The first is a MetaData holding the user id from paramOne and the name from paramTwo. The second is a Tab whose category comes from paramThree. The integers fall back to -1 when a param is missing or not numeric, which matches GROW. paramTwo passes through as it is and may be null.

The link has nowhere to carry which filters the tab offers. Rather than hard-code the keys in the navigator, I take them from StudentProfileActivity.ASSIGNMENT_FILTERS and map each key to a SubTabFilter inside an ArrayList, since that is the type Tab expects. That keeps a single list of filter keys. A test should resolve a STUDENT_PROFILE deeplink and check that the intent targets StudentProfileActivity with the parsed id, name and category, with all four filters present. It should also check that non-numeric params give -1.